The binding classes look up their child views through Z.i_2.g, a helper whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to dig into it to learn what it does. The lookups should read as child-view lookups by id, with unchanged behavior.

Right now HeaderBinding3.inflate inflates the layout and looks up a TextView by id through Z.i_2.g(root, 2131429095). It checks only that the result is non-null and then casts root to LinearLayout. As its comment says, the lookup only proves that the TextView exists. The helper's name is unclear, and the same call runs through every binding class in the package. The problem is readability, not behavior. I'll call the descriptively named ViewBindings.findChildViewById from app.binding3 with the same arguments, root and id, and add the import. I'm not going to rename Z.i_2 in place, because the bindings should depend on a clearly named utility.

This has to be a straight swap. The argument order, the null checks, the casts and the id bookkeeping in the multi-view bindings all stay the same. I still need to confirm that findChildViewById searches the same scope as g, meaning the same descendants, and that it returns null when a view is missing. The other bindings (PanelBinding, ToolbarBinding, MediaItemBinding and so on) get the same edit. I also need to check whether anything still uses Z.i_2.g. A test should inflate each layout and pin two cases: a present view binds, and a missing id still produces the same null path or exception naming that id.